The wrapper type for loosely-typed server values (titles, descriptions, ids, image URLs, badges) is named `Converter`. That name is misleading: these fields hold text values and do nothing that converts. The type should get a name that describes what it holds, and every model and call site should use it.

Model fields such as ShareTarget.badge, TwitterUser.name, SectionRef.authorUsername and TocSectionDescriptor.title are typed as `Converter`. Readers turn them into plain strings through the static `Converter.asString`. The name suggests a transformer object, but each instance is really a wrapped text value that may come back as null. Getters like getTitle, getSubtitle, getDetail and getBadgeUrl show this clearly. The rename is to `Text`, which matches what each field holds. Only the name changes. `asString` keeps its name and behaviour, so hasBadge and the null handling in the getters should stay as they are.

The rename has to go everywhere in one step, or the build breaks. That means the class itself, every field declaration, and every import and call site, including Account, SearchResultsCallback, FollowClickListener, ContentDrawerAdapter and ShareTargetsLoadedRunnable. Gson adapters or other registrations keyed on the old class probably also need a look. A test should pin down that deserialising a share target still fills badge and title, and that getBadgeUrl returns the same string as before.